The timeline's refresh-error callback, RefreshErrorHandler, is hard to read and maintain. Its base types, its method name and its coroutine launch call all go through opaque single-letter identifiers. It also sets up a default-dispatcher value that nothing uses. I want the handler written against the standard Kotlin and kotlinx.coroutines API, with the same behaviour: whatever the outcome, the pull-to-refresh spinner stops, and this happens on the main thread.

At the moment RefreshErrorHandler extends oc.j_2 and implements nc.l_2, and its entry point is a method called e. That method reads a default dispatcher it never uses. It takes a main dispatcher from kotlinx.coroutines.internal.k_2.a and calls kotlinx.coroutines.g_2.f with the presenter, that dispatcher, 0, a RefreshTweetsContinuation and 2. Then it returns cc.k_2.a. The neighbouring classes, DrawerToggleHandler and RefreshTweetsContinuation itself, are moving to Lambda, Function1 and Function2, SuspendLambda, invoke and invokeSuspend, and kotlin.Unit.INSTANCE. This handler should follow the same pattern so the callback contract is consistent across them.

I'll make it a Lambda that implements Function1<Throwable, Unit>, with a typed invoke. The dispatcher comes from Dispatchers.getMain(), and the call becomes BuildersKt.launch with CoroutineStart.DEFAULT. The 0 start argument and the trailing 2 suggest a default start, which is what I'm stating explicitly. The unused default dispatcher goes away. The Throwable argument stays ignored, so any outcome ends the spinner. Launching on Main still matters because the continuation calls setRefreshing(false) on swipeRefresh, which is a view. Callers of the old e method probably need to be checked. A test should confirm that invoking the handler with any Throwable, including null, launches on the main dispatcher and clears the refreshing state.